The hero intro screen no longer builds. Its imports and getter calls point at an analytics tracker package and Hero accessors that the project no longer has. The hero model is now organised around the t_hero columns, and the tracker has moved to a new package. The screen should compile again and show the hero's name, picture, class icon, class, background, skill and HP as before.

IntroHero imports ActivityTracker from com.analytics.tracking. It fills its views from hero.getImage(), getDescription(), getDetails() and getFooter(). The Hero model is being reshaped to match a t_hero row: name, background, heroClass, hp, skill and picData. So those old getters are gone, and the tracker now sits in com.util.stats. I map the fields plainly. The image comes from getPicData(). The description view gets the background, the detail view gets the skill, and the footer view gets the hp. I could add deprecated aliases to Hero instead, but that would keep two vocabularies alive. IntroCardDetail and CardListAdapter are being moved to the same names anyway.

The guard on a non-empty name stays. getPicData() is probably still null-unsafe in this screen, unlike the card detail screen. The class icon cast still throws on a class that has no AppConstants.cardImages entry. The tracker's calls in this file probably need renaming to onResume and onPause, as in IntroCardDetail, so I need to check that. A test should load a hero and check that each view shows the expected field.